Several preference classes that the preference factories instantiate have hard-to-read names made of an upper-case constant name wrapped in dollar signs and numeric suffixes. The points-simplification zoom, quick map switch counts, route interpolation step and export photo width preferences are examples. It is unclear what the suffixes mean. The names are awkward to search for, read badly in stack traces, and look like nested classes when they are not. I want these classes to have plain, descriptive camel-case names everywhere they are used. Preference keys, defaults, titles and behaviour must stay exactly as they are.

Each numbered case in this factory's invoke() builds a preference. Some cases use a generic type such as PrefBoolean. The others use a dedicated class with a name like PrefsExpertLco$PREF_POINTS_SIMPLIFICATION_TILL_ZOOM$2$1, PrefsExpertLco$PREF_ROUTE_INTERPOLATION_STEP$2$1 or PrefsExpertLco$PREF_EXPORT_PHOTO_WIDTH$2$1. These names are legal Java, but the dollar signs and suffixes make them look like nested binary names. That makes them hard to grep and easy to confuse. The naming scheme I'll apply keeps the PrefsExpertLco prefix, drops the PREF_ part and the trailing suffix, and turns the rest into camel case. PREF_QUICK_MAP_SWITCH_NUM_OF_ONLINE_MAPS becomes PrefsExpertLcoQuickMapSwitchNumOfOnlineMaps.

One alternative is to fold these into generic preference types, the way PrefBoolean is used for other cases. I'm not doing that. These classes probably exist because they override something, so merging them could change behaviour. A rename keeps every class and only changes its name. The constructor arguments stay untouched: string resources, key literals such as "KEY_I_POINTS_SIMPLIFICATION_TILL_ZOOM", string defaults like "12" and "6", and the trailing flag values. Stored preference values therefore keep resolving. Case 20 and the export photo width case, which computes its default from a resource integer and checks its key with Objects.requireNonNull, keep their logic as it is.

The rename is project-wide. The class declarations have to be renamed, and every factory that refers to them has to change in the same step. That includes NavigationPrefFactory, MapDisplayPrefs, where one variable is declared with the class type, and MapDisplayPrefsExtra. Otherwise the build breaks. In MapDisplayPrefsExtra, the course bearing line foreground key is spelled LINE_COURSE_BEARING while the class name uses COURSE_BEARING_LINE. The key literal must not be "corrected" to match the new class name. I still need to check for anything that refers to these classes by their string name, such as reflection, ProGuard/R8 keep rules or serialized data. A test should go through each factory case and assert that the returned preference has the same key, default value and title and description resources as before.